When a group organiser edits an exchange that has not been drawn yet, the option to avoid repeating the last draw needs a test. It should let them choose which past draw to avoid from the group's draw history, show that draw's date on screen, and then produce a simulation in which nobody gives to the same person as in the chosen draw. Nothing checks today that the draw picked from the history is really the one remembered and the one whose pairs are excluded.

The test class already covers several exchange-editing flows, among them deleting a group and refusing an impossible draw when two people could only give to each other. I want a test for the "avoid last draw" path where the draw is chosen from history rather than assumed. I set up a group of four, Ann, Bob, Cid and Dan. I seed `store.drawLogs` with two entries: an "older" one with an empty assignment, then a "last" one dated 2025-12-20 that is a full cycle over the four members. I then open the exchange and go into edit mode with the "Draw not made" status.

After ticking `mod_avoidLastPigeCheck` and tapping `mod_last_pige_date`, the dialog's `dbNamesList` should list both logs. I click position 0 and expect the date label to read "December 20th 2025". That implies the list probably puts the newest draw first even though it was stored second, and the label shows the formatted date. I should confirm that against the adapter before relying on it.

Submitting with `mod_okButton` opens a simulation WebView. For each old giver and receiver, the simulated HTML must not contain "Giver &rarr; Receiver" with full names. This check is meaningful because a four-person cycle leaves valid derangements. Finally the group itself should record the choice: `lastPigeExclusion` set and `lastPigeId` equal to "last". That pins down that the selection is saved, not only applied to this one simulation.